The game menu view has accumulated clutter that makes it harder to read and maintain. There is an unused local in the confirm handler, and the same white, 1-pixel, alpha-30 paint setup is repeated back to back in several draw paths. A key-code fallback goes through a pointless temporary. Most misleadingly, the touch handler compares a MotionEvent action against a KeyEvent constant and relies on the two happening to share a value. The goal is a tidier view whose code states its intent directly, with no change in drawing or input behaviour.

The confirm handler declares an int `gravity` set from `currentPage` and never reads it. The branches that follow test `currentPage` directly, so the local does nothing. In the drawing code, the divider section and two other branches each set the paint to white, stroke width 1 and alpha 30, then set exactly the same three values again straight away. The second block is a no-op. In the key handler, when the mapper returns -1, the raw code goes into `nKeyCode` and is then copied into `keyCode`, which is an extra step for a plain assignment.

The touch handler is the one I most want to fix for readability. It checks `event.getAction() == KeyEvent.ACTION_DOWN` on a MotionEvent. The comment admits this only works because both constants are 0. It behaves correctly, but a reader has to stop and trust a coincidence. Comparing against `MotionEvent.ACTION_DOWN` says what is meant. Because both values are 0, behaviour stays the same: a touch-down still calls `handleConfirm()` and returns true. I also shorten the comment so it no longer explains the coincidence, but it still notes that the touch position is ignored. I keep `event.getAction()` rather than switching to `getActionMasked()`. Masking would not change which events match ACTION_DOWN here, but switching still goes beyond a cleanup.

For the paint duplication, I drop one copy of each repeated triple and keep the other. I could factor the setup into a helper, but these are the only places where it repeats, and inline calls keep every branch self-contained. Nothing in between reads the paint, so removing one copy cannot change what gets drawn. The divider still goes from 30 to 1890 at y 830, and the cursor-mask rectangles are untouched.

No other code needs to change, since nothing is renamed or exposed. A test would check three things. First, a touch ACTION_DOWN still triggers confirm and is consumed. Second, an unmapped key (mapper returns -1) still falls back to the event's key code. Third, confirm on help page 2 still returns to the main menu and keeps `helpPageIndex`. A screenshot comparison of the main, cursor and about pages would confirm the draw output is unchanged.